Activating a subscription after payment fails to build. The payment presenter tries to save the invoice id and e-mail through a method that the save-user-data use case does not have. Other subscription code also cannot reach the two preference keys. The save should compile and store both values.

Today SaveUserDataUseCase keeps `invoiceIdKey` and `emailKey` in a private companion object. Its `saveUserData` writes both keys through the `set` helper from utils_api, called in infix form, and moves that write onto the IO dispatcher. PaymentPresenter's `saveSubscriptionInfoAndActivatePro` calls `saveInDatastoreUseCase.get(...)`, which does not exist on this class. I will point the presenter at `saveUserData`, which is the use case's documented entry point. Adding a `get` alias to the use case would only blur its name. The keys need to be readable from outside. The readers of the stored id and e-mail probably depend on them, but that still needs a look. I will also switch `set` to an ordinary call, because the helper is probably not declared infix.

The behaviour stays as it is. Default Params write empty strings instead of leaving the keys unset, and `flowOn(Dispatchers.IO)` keeps the write off the caller's thread. A test should check that saving Params writes both keys and that default Params store "" for each. It should also check that the presenter reaches the Firestore step only after the datastore flow emits.